Many paged list screens each carry their own copy of the same failed-load handling: on a failed load-more, step the page number back and stop the load-more spinner as failed; otherwise stop the refresh as failed. The copies should collapse into one shared behaviour so fixes land once and the screens cannot drift apart.

Today MeetingUserHuizhidanListActivity's finishFailedLoad branches on loadmore. On load-more it decrements pageNum and calls refreshLayout.finishLoadMore(false). Otherwise it calls refreshLayout.finishRefresh(false). The same block appears nearly verbatim in FuwuListActivity, BalanceActivity, MyParkingOrderFragment, CashOutListActivity and several other screens, with only the boolean's name changing. I want one helper in the common utils package, which I'm calling PagedLoads.finishFailed. It takes the refresh layout, the flag and the current page, and returns the adjusted page. Each screen then assigns the result back to its own pageNum.

I return the value instead of passing a holder or moving pageNum into a base class because pageNum is a plain int field on each screen, and not every screen shares a base (one is an AppFragment). The behaviour must stay the same. The page drops by exactly one only on load-more, and the refresh path leaves it untouched. A test should pin both branches: the returned page and which finish method is called with false.